The player controller cannot play a cached file or a bundled asset, and it cannot be asked to prepare, start, or report a duration. The new audio service needs all of these. It plays a cached copy of a remote track, or a track from the playlist's asset folder, through the controller. Without this, the service would have to reach past the controller to the raw MediaPlayer. That would break the controller's state tracking. Playing from an open file descriptor, asynchronous preparation, starting and the duration query should all follow the same state rules as the existing operations.

Today the controller takes its source only from a path. That path variant checks for IDLE and, on success, records the source type, moves to INITIALIZED and sets streaming. On IllegalArgumentException, IllegalStateException or IOException it moves to ERROR and rethrows. Asset tracks arrive as a file descriptor with an offset and length, so they need a descriptor overload. It should follow the same state rules and error handling. A descriptor is never a stream, so streaming becomes false and dataSource holds an empty string, since there is no path to keep. I check IDLE directly, like the path variant. That matches the SET_DATA_SOURCE entry, which allows only IDLE.

For prepareAsync, start and getDuration I use isOperationAllowed, so the PlayerOperation table stays the single source of truth. prepareAsync is allowed from INITIALIZED or STOPPED. It has to set PREPARING before calling the player. If it set the state afterwards, a prepared callback that fires at once would move the state to PREPARED, and then be overwritten back to PREPARING. start records playStartMillis only when streaming, so the position estimate counts on from positionOffset. It sets STARTED after the player call succeeds. getDuration is a query, and it returns 0 rather than throwing when the state forbids it, for example while IDLE, PREPARING or in ERROR. The service can poll it without guarding. recordOperation probably ignores untracked operations such as GET_DURATION, so queries do not overwrite the last operation. That still needs a look.

Tests should pin down several things. The descriptor overload throws IllegalStateException outside IDLE. A successful call leaves INITIALIZED with streaming false. An IOException leaves ERROR and is rethrown. prepareAsync is rejected from PREPARED, and the state is PREPARING by the time the player is called. start sets the start time only for streams. getDuration returns 0 in IDLE and PREPARING.